In the cart load response handler, the local variable holding the goods-group count right after the lists are cleared is named `buffer`. That name says nothing about what it holds, and a comment has to explain it. Rename it so the emptiness check reads clearly without that explanation.

When a load response arrives, `CartLoadResponseListener` clears `fragment.goodsGroups` and `fragment.shopIds`, then stores `fragment.goodsGroups.size()` in a local called `buffer`. After parsing, it compares the current size against that value to decide whether to show `noneLayout`, meaning the cart is empty. The name `buffer` suggests temporary storage or a byte buffer. It is actually the size of the list just after clearing, and the comment at the check says so in parentheses. Renaming it `clearedSize` makes the intent obvious, and the comment shrinks to "No shop came since the clear: the cart is empty."

This is a pure rename. The value and the comparison stay the same, so behaviour does not change. I could replace the check with `isEmpty()`, since the cleared size is presumably zero. I keep the comparison form so that this change stays strictly naming-only. The variable is local, so no other files need edits.